The generic modeler helpers are split across `generic_model` and `plugins` subpackages, so every consumer imports `GenericModelHelper` and `EffectiveMetaModelPluginManager` through deep, inconsistent paths. These classes should live directly in `fr.belmerix.gind.models.generic.modeler`, and all callers should compile against that flattened package.

This file currently imports `GenericModelHelper` from `...modeler.generic_model` and `EffectiveMetaModelPluginManager` from `...modeler.plugins`. Once those classes sit directly in `fr.belmerix.gind.models.generic.modeler`, the old imports no longer resolve and the file stops compiling. The fix here is only to point both imports at the flattened package. The class names stay the same, and so does every usage in the body, so nothing else in this file needs touching. I am choosing to rewrite the imports rather than leave forwarding classes in the old packages. Forwarding classes would keep two paths alive, and they cannot re-export the static methods cleanly.

The same rewrite applies across the project. That includes `GenericModelManager` and the static imports such as `findNodeById` and `getName`. Other consumers outside the shown files probably still need a sweep, including any reflective or string-based references to the old package names. The test is simple: a full build compiles, and no source still refers to `generic_model` or `plugins` under that package.